In the step-two signup fragment, the values read from the profile pickers are held in one-letter locals named h, w, s, b, e, j, s1 and s2. These are then passed positionally to a long API call. Because the names say nothing, it is hard to check that each argument lands in the right slot. The names should say what each value is, and the request must stay the same.

Right now the submit path reads the tag of each picker view into a single-letter local: he gives h, wet gives w, star gives s, blood gives b, edu gives e, job1 gives j, and salary gives s1. The secretary value goes into s2. It defaults to an empty string and is only overwritten when secretary's tag is non-null. All of these then go positionally into API.doEventistAPI5 along with job and com. With names like s and s1 side by side, a swapped argument would be easy to miss in review. I'll rename them to heightValue, weightValue, starValue, bloodValue, eduValue, jobValue, salaryValue and secretaryValue, keeping the "Value" suffix so they don't clash with the view fields.

This is a pure rename. The argument order, the empty-string fallback for a missing secretary, and the unguarded getTag().toString() calls on the other pickers all stay exactly as they are. I'm also applying the same naming to the step-one signup, the member edit screens, the personal page and the dating-record dialog, so the style is consistent. There is no behaviour to test beyond confirming that the request parameters are unchanged. It would still be worth a check that the values arrive in doEventistAPI5 in the same order.